The bonus tests carry their own private copy of a "poll until a condition holds" helper that the database tests also need. Two copies can drift in timeout or looper handling. Bonus tests should use the one shared wait helper so both suites behave the same.

Right now `BonusTestSupport.waitFor` runs its own loop. It checks the condition, fails with "timed out" once 10000 ms have passed, idles the Robolectric main looper, and sleeps 5 ms between tries. The db test support code has, or is getting, the same kind of wait, so this copy is redundant. That matches the wider cleanup of duplicated folder-spinner code in the bookmark and folder activities. I'll keep the `waitFor` signature so no bonus test call site changes, and make the body delegate to `DbTestSupport.waitFor`. Then the imports for `assertTrue`, `shadowOf` and `Looper` can go.

Before relying on it, I still need to check two things. First, `DbTestSupport.waitFor` must be reachable from the bonus package, which probably means it has to be public. Second, it should keep the same behaviour: it must still idle the main looper, because bonus callbacks are likely posted there, and it should keep a comparable timeout. No new test is needed. The existing bonus tests running green is the check that the waiting behaviour survived the move.